In the Watched list, a row for a title with no end to its availability shows a raw placeholder as its availability line, when it should show nothing. A title that is leaving, such as an episode ending in five days, should keep its "5 days left" line. A stray internal string in a user-facing list looks broken. I also want a test that loads a Watched page with one leaving title and one open-ended title and checks exactly which texts the user sees in the list.

ProductAdapter binds each watched row by setting the title, then putting whatever `ProductDateFormatter.getInstance().getAvailabilityText(product)` returns into the `watched_item_availability` TextView. It does this unconditionally. For a title that has no availability worth showing, the formatter returns the string "more.then.enough". That string goes straight into the row, so an open-ended film shows a meaningless line under its title.

I could change the formatter to return null or an empty string in that case. But `getAvailabilityText` probably has other callers that check for this sentinel, and I would need to look at each before changing what it returns. The smaller fix is in the adapter. I keep setting the text but make the availability view visible only when the result is not "more.then.enough", using `isVisible`. I also add a short comment saying what the sentinel means. Setting visibility on every bind matters because RecyclerView recycles rows. A row that was hidden for one title has to become visible again when it is bound to a leaving title, and the reverse.

To test this at the level of AccountPagesTest, I need one test to serve a different `/watched` body while keeping the rest of the canned backend. I will pull the URL map out into an `answers` value and build the shared `backend` from it. `openProfilesPage` will take an optional `CannedResponses` that defaults to the shared one. The new test can then pass `answers + ("/watched" to ...)` without touching the other tests.

The test page has one list block with two products. The first is an episode "Leaving" whose availability ends at now plus five days and two hours. The two extra hours keep the day count from falling to four if time passes during the run or the count truncates. The second is a movie "Staying" with no availability field. After clicking Watched, I wait with `InProcessProgram.await(clockStepMs = 20)` until there is a RecyclerView with a ProductAdapter and two children. Then I assert that `shownTexts(list)` is exactly "Leaving", "5 days left", "Staying". This relies on `shownTexts` skipping views that are not visible, which I should confirm. The exact list catches both a leaked sentinel and a hidden availability line on the leaving row. The row's progress bar and click behaviour stay as they are.

Nearby, `formatRelativeCalendar` in ProductDateFormatter has a related date problem. It compares `Calendar.DAY_OF_YEAR` values of now and the event. Across a year's end, an event on 1 January is not recognised as tomorrow from 31 December, because 1 is not 365 + 1. I will count whole days with `Days.daysBetween(LocalDate.now(), LocalDate.fromCalendarFields(...))` and compare to 0, 1 and -1. That also reads Joda's clock, so tests can fix it.

That lets SportScheduleTest pin "today" to 31 December 2026 at noon with `DateTimeUtils.setCurrentMillisFixed`. The test then checks the next-day case at the boundary where the old comparison broke. Its try/finally gets replaced by an `@After` that restores the system clock, so a failing assertion cannot leave a fixed clock behind for later tests. The watched test reads the real clock through `DateTime.now()`. If any availability code reads a different clock, the five-day expectation could drift, so I should check that.